The screens that open a practice session, such as the "last exercise" entry and the exercise entry list, build their launch parameters against an outdated accessor set and no longer build. They should compile again and keep passing the same completed flag and section name.

In LastWelsaNexViewHolder the WelsaNexParams object is filled in an apply block. It sets `completed` from `chapterRecord?.isRedo`, falling back to false, and sets `sectionName` from `knowledgeName`. WelsaNexParams has changed its accessors. The boolean is probably now exposed in the getter style that Kotlin reads as `isCompleted`. The section name is now set through `setSectionNameValue`, and plain property assignment no longer resolves to the intended setter. I need to check the class to confirm exactly why the old names stopped matching.

I will rename the assignment to `isCompleted` and call `setSectionNameValue` directly. I will not add a compatibility shim to the params class, because the other call sites, ExerciseEntryViewHolder among them, are moving to the same setter. The values themselves stay the same, including the false fallback when there is no chapter record. A test should build params from a last-exercise item and check two things: that a redo record still marks them completed, and that the knowledge name still arrives as the section name.